The unlogged-in placeholder view still opens the login dialog through the older login manager entry point. Other player components already reach login through LoginServer. Tapping the view should go through that same entry point, so all login flows share one path.

Today, when the root view of UnLoginView is tapped and the hosting context is an EventActivity, onClick casts the context to FragmentActivity. It then calls LoginManager.getInstance().login with the stored pageId, the value 2 and LoginPageType.LOGIN_DIALOG. Elsewhere in the player code, for example the definition panel, login observers are already registered through LoginServer.getInstance(). Keeping LoginManager here splits login handling across two singletons. I want this view to use LoginServer as well.

The smallest change is to swap the import and the receiver and leave the arguments as they are. This assumes LoginServer exposes a login method with the same signature, which I still need to confirm. The guard on rootView and EventActivity stays the same. A null pageId, when setPageId was never called, still gets passed through unchanged. A test should check that a tap on the root view inside an EventActivity calls LoginServer's login with pageId, 2 and LOGIN_DIALOG. It should also check that a tap from any other host does nothing.